The static flags on BibleApplication carry opaque names such as stateFlagG, stateFlagH, stateFlagI and stateFlagJ. These say nothing about what they track, so the startup and import logic and the tests that reset them are hard to read and easy to get wrong. Each flag should have a name that says whether the Bible database is ready, whether an import is running, whether the startup check has begun, or whether a version has been chosen.

Right now BaseActivity.checkUpdateAndLaunch stores the result of checkConsent in stateFlagG. PhiliHouses sets stateFlagG true and stateFlagI false once an import completes. ShadowProlo reads stateFlagG to decide between opening PhiliHouses and calling initAds, and in onResume it also checks that stateFlagI is false. initSettings uses stateFlagH so the background check starts at most once per process, and ShadowProlo.onCreate clears stateFlagJ. From those uses I'm renaming them to databaseReady, importRunning, databaseCheckStarted and versionSelected. I'm doing this with a rename instead of getters or a state enum so that the semantics stay exactly as they are. stateFlagT, counterE and sessionTokenB still need a closer look, so I'm leaving them alone for now.

The fields are public statics, so every reader has to follow the rename. That covers the Javadoc in BaseActivity, the comments in ShadowProlo, and every test that resets them in @Before, since statics outlive a test. Other users probably exist beyond these, and the compiler will catch them. The tests should still show that a good install sets databaseReady, and that an archive that fails to extract leaves it false with one error recorded.